The player's rotation handling is hard to follow because its names describe the wrong thing. A field documented as the rotation in degrees applied to the surface view is named as an aspect-ratio mode. The value computed before it reads like a resize mode. The rotation helper's parameter carries the same misleading name. Next to the real aspect-ratio logic, readers easily mix the two up. I want these names to say they hold a rotation in degrees, with playback, layout and transform behaviour left exactly as they are.

Today `aspectRatioMode` sits under a comment saying it is the rotation in degrees applied to the surface view. In the aspect-ratio update path, a local `newResizeMode` is set to 0. That value decides whether `layoutChangeListener` is added to `surfaceView`, is stored in the field, and is passed to `applyRotationTransform`. Inside that helper the parameter, also called `aspectRatioMode`, goes straight to `matrix.postRotate` as degrees. So every use is a rotation, yet the names point at aspect ratio or resize mode, right beside `newAspectRatio`, which really is the aspect ratio. That mismatch is the whole problem.

I'll rename the field to `textureViewRotation`, the local to `unappliedRotation` and the helper's parameter to `rotation`. I considered an enum or a dedicated type. The value is a plain degree count fed to `postRotate`, so an `Int` with an honest name fits better and keeps the arithmetic untouched. Behaviour must not move. The listener is still removed only when the stored rotation is non-zero and added only when the new one is. Because the computed value is still 0, the listener is probably never attached and the transform falls back to identity. I'm not changing that here.

`applyRotationTransform` is declared in a nested scope and may be called from elsewhere in the project. I still need to check for callers that pass the argument by its old name, since they would stop compiling. A test should pin down three things: a zero rotation or a zero-sized view yields the identity matrix; 90 degrees on a 1600x900 view gives scaleX 1.78 and scaleY 0.5625, as the comment states; and repeated updates never register the layout listener twice.